The battle scene setup and update code is cluttered with casts such as `(float) 626` and `(float) 1.2` wrapped around plain numeric constants, and with casts around the random cloud positions. These make a long, repetitive file harder to read and review. We want every such value written as a plain float literal, or passed without a cast where widening already gives a float. Nothing on screen may change: text positions, health bar sizes, fighter placement, screen clamping and cloud wrapping must all behave exactly as they do now. The related scene files are getting the same cleanup.

This class sets up a fight and then drives it frame by frame. It positions the title and name labels through the two-argument `a` on `b_2`. It sizes the energy bars with `b(life*1.19f, ...)` and places fighters with `setX`. It also scatters and scrolls the four clouds. Almost every numeric argument reaches these methods through a cast. Integer literals are cast, as in `(float) 9, (float) 60` and `setX((float) 580)`. So are the double literal in `(float) 1.2`, the wrap value `(float) -800`, and the results of `a.a(0,700)` and `a.a(0,200)` when the clouds are placed. The code works, but the noise hides the numbers that matter, which are the label x positions per language and adversary.

No behaviour is wrong here. The cost is readability. A reader has to look past a cast to see that the SHYLA label sits at 694 or that Kamichi is clamped between 0 and 690. I will write each constant as a float literal: `626f`, `60f`, `580f`, `-800f`, `150f`, `0f`, `690f`. The `(float) 1.2` becomes `1.2f`. Casting the double 1.2 to float rounds to the nearest float, which is the value the literal `1.2f` gives, so the bar height stays exactly the same. The integer constants convert to float with no loss, so their literals match exactly too.

For the cloud placement I will drop the cast entirely rather than add an `f` somewhere, since those arguments are calls. Whatever `a.a(int,int)` returns will widen to float at the call. The cloud reset code already passes `a.a(0,200)` straight into `c` with no cast, which suggests the uncast form is in use for this kind of call. I still need to check one risk before relying on that. If `e` has an overload of `a` that takes integer parameters, removing the cast could quietly select a different method. The same check applies to any other method whose cast I strip. Writing float literals for the constants avoids this question, because the argument types stay float, which is one reason I prefer literals over bare integers there.

I considered going further in the way the related scene code does, removing the `(b_2)`, `(e)` and `(Fighter)` casts on the map lookups. Whether that compiles here depends on how the maps are declared in this class, and that is a separate concern. I will keep this pass to the numeric casts. Comparisons such as `g() < 900`, `j() < 1.6f` and the `0.005f` pulse step already use plain literals and stay as they are. The `0.35f` to `0.25f` cloud speeds also stay as they are. The comments about label alignment and pulse timing remain accurate, because no number moves.

The companion changes apply the same tidy-up elsewhere, for example the tree sprite's `d(0f)` in the scene controller. So this class should end up consistent with them and not keep a few stray casts. I will search the file for any remaining `(float)` on literals or on calls so that none is left half converted.

A test should pin down that the setup produces identical state before and after. For each language and each adversary, check the `texto1`, `texto2` and `texto4` positions. Check the `energia` and `energiaB` scale, with the second factor equal to `1.2f`, and the starting x of each fighter. Also check that Kamichi is clamped to 0 and 690, that a cloud past 900 wraps to -800, and that cloud starting positions stay within the random ranges used now.